When a fault check finds codes for a user with a known car, the codes go to a fault-code upload service call. They should instead be saved against the car through the shop check-code saving service, so that shop-side records receive them. The old upload path should then go away.

Today `FaultCheckThread` looks up the user's car and passes the JSON-serialized fault codes, the user id and the car id to `WebServiceDao.uploadFaultCodes`. That method builds an MD5 of an app key plus the user id and calls the `uploadFaultCodes` operation on the PostPicService endpoint with four positional args, `in0` to `in3`. The codes need to land through `saveCheckCode2Shop` instead. Once the thread calls that, nothing else probably uses `uploadFaultCodes`, so I delete it rather than leave a dead second path that could drift.

The call site keeps its argument order: codes JSON, user id, car id. `saveCheckCode2Shop` has to accept exactly that order, and I still need to check its signature and what it sends. The null-`userInfo` guard stays, so users without car info still skip the save, and `findCheckCodeInfoList2` still runs after it. I'll search for any other callers of `uploadFaultCodes` before deleting it. A test should confirm the thread calls `saveCheckCode2Shop` with the car id only when user info exists.